The import code has a misleadingly named collaborator. It keeps an ImageCache in a field and constructor parameter called "listener", even though it is only used to store generated thumbnails. The same kind of naming drift shows up elsewhere: a typo "imputStream", an image-named URI that is really a video, and a vague cache config name. Readers are misled about what these objects do. The names should say what the objects actually are, with no change in behaviour.

In ImportTask, the constructor takes an ImageCache and stores it in a field named listener. The only uses are in the import path, where, in two places, after copying the stream for a video file, the code calls listener.put with the file's URI string and a BitmapDrawable built from the thumbnail. Nothing in the lines I'm working with treats it as a callback. The name makes readers look for some notification contract that isn't there. I'll rename both the field and the constructor parameter to imageCache and update the two put calls.

I'm keeping the type as ImageCache rather than introducing an interface, because the task only wants clearer names, not a new abstraction. The parameter keeps its position, so callers passing positional arguments need no change. I'll also fix the other spots in the same pass: imputStream becomes inputStream in DecryptingInputStream, imageUri becomes videoUri in VideoViewerFragment.newInstance, and imageCacheConfig becomes cacheParams in ViewVideosActivity. None of these alters the "data" or "key" bundle keys or any logic, so no new test is needed beyond confirming the build and existing import and playback behaviour still pass.